The project is moving its shared-preferences helper away from `SharePrefs`, and other screens are switching to the replacement. The mobile system list fragment still calls the old helper through `get` and `put`, names unlike the `getValue`/`putValue` calls used elsewhere. It should use the replacement with the same call names, so the app builds consistently. The behaviour must not change: the experience-user deletion block and the 404 re-login flow stay as they are.

Today `MobileSystemListFragment` imports `SharePrefs` and touches preferences in two places. In the long-press handler, `SharePrefs.get(getContext(), "is_experience_user", 1)` is cast to int. A stored 0 shows the `experience_tips` toast and blocks deletion, and the footer position (`position == dataList.size()`) is ignored. On a 404 response, `SharePrefs.put(getContext(), "mobile", "")` clears the stored mobile number before the fragment opens `LoginActivity` and finishes the activity if it is still there. The related fragments and activities call `SharePrefs.getValue`/`putValue`. It is unclear whether the old helper ever had `get`/`put` under those names, which probably makes this file the odd one out.

I am switching the import to `PrefsUtils` and using its `getValue`/`putValue`, the same calls the other screens are moving to. I am not adding a local wrapper or keeping the old helper alive for this one file. The keys, the default of 1 and the cast stay exactly as they are, so an unset flag still allows deletion. Any remaining `SharePrefs` callers in files I haven't touched yet still need updating. A test should pin three things: an unset flag permits the delete path, a stored 0 shows the tip, and a 404 leaves "mobile" as an empty string.